The banner fragment keeps references to its views after its view is torn down, for example while it sits on the back stack or is paged out. When the banner request finishes in that window, the response or failure handler still updates the progress indicator and other views that belong to a discarded layout. View references should be released when the view goes away, and late replies should be ignored instead of touching stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields live as long as the fragment. The Retrofit callbacks in onResponse and onFailure guard only with activity == null || !isAdded(). A fragment can still be added while its view is destroyed, so both checks pass and the code calls progress.setVisibility and then fills or empties the banner views of a layout that is no longer on screen. That also holds the old view hierarchy alive until the fragment itself dies.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. That nulls the bound fields. Then each callback also bails out when progress is null. I check that field rather than getView() because it is the one both handlers touch first, and all the views are bound and unbound together, so it stands for the rest. When the view is created again, onCreateView binds afresh and stores a new unbinder. onDestroyView only runs after onCreateView, so unbinder should not be null there. I still need to confirm that the ButterKnife version in use returns an Unbinder from bind, since the fields still use @Bind. A test should let the request finish after onDestroyView while the fragment stays added, and expect no crash and no view updates. It should also check that a normal reply while the view is alive still hides the progress and shows the banners.